The chat item binding for the load-new-messages row, like its sibling bindings, still depends on an in-house holder interface and view lookup helper instead of the standard AndroidX view binding contract. It should conform to the standard so the shared helper can be retired and generic view-binding code can accept it.

Right now ItemChatLoadNewMessagesBinding implements BindingHolder and finds its single child, loadingProgress, through Bytes2.findView inside the labeled missingId block. Both come from an unclearly named unnamed package. The class keeps a FrameLayout root and a monochrome CircularProgress, and bind breaks out of missingId when the id R.id.loading_progress is not found. I want the class to implement androidx ViewBinding and to do the lookup with ViewBindings.findChildViewById. That keeps the null check and the missingId flow as they are, so the only difference is whose contract and helper it relies on.

I could keep a thin adapter over Bytes2, but that leaves the dependency in place. The other chat bindings, the add-personal-camera binding and the management-company binding are moving the same way, so this one should match. Other files still importing unnamed need a look before anything removes it. A test should check that bind returns an instance when loading_progress is present and still fails when it is missing.